The page adapter behind the news ViewPager has three overloaded methods all named `a`. A reader of the channel sync code cannot tell a page move from an insert or a tail trim. Each operation should have a descriptive name, so the sync logic reads clearly and matches the tab adapter's operations.

Today `SimpleFragmentStatePagerAdapter` has three methods called `a`. They differ only by parameter list. `a(int, int)` moves a fragment from one index to another. `a(int, ChannelItem)` inserts a new `NewsListFragment` built from the channel's id and name. `a(int)` clears everything from an index to the end. Overloading on argument types is the only thing that tells them apart. That makes `syncItems` in `NewsFragment` hard to follow, since it calls the pager adapter and the tab adapter in lockstep. The tab adapter `ag` has the same problem with `d` and `e`, so I'm renaming it to `ChannelTabAdapter` with matching names. For the pager I'll use `movePage`, `insertPage` and `removePagesFrom`, which line up with `moveItem`, `insertItem` and `removeItemsFrom`.

The bodies stay exactly as they are. Only the names change. Every caller has to be updated, probably all in `syncItems`, and I still need to check the rest of the project for other call sites. Because the `int, int` and `int, ChannelItem` overloads are being split apart, a missed caller should fail to compile rather than quietly resolve to the wrong method. A test should pin down that a move, an insert and a tail trim leave the fragment list in the same order as the tab items.